Registering a client or server passport manager with WebASContext currently does nothing useful. A registered ClientPassportManager is never told when a JCO.Client call starts or ends. A registered ServerPassportManager is never told when a JCO.Server request starts or ends, and it does not receive the caller's passport. Client calls also write no DSR record even when monitoring is switched on. Monitoring tools rely on these hooks to follow calls and to correlate them across systems. They should work for successful calls, for calls that fail with an ABAP exception, and for calls with or without a passport.

Today both JCO.Client.execute overloads go straight to mw.execute, so nothing sees the call around it. On the server side, beginCall only opens a DSR record. I want a single private execute that both overloads delegate to. It asks WebASContext for the client manager, calls callStarted with hashCode(), the function name and the pool name, and opens a DSR record with DSR_ACTION_CLIENT_EXECUTE when Dsr.createMonitor returns a monitor. In a finally block it closes that record with the client's timing and byte counters, then calls callFinished with the elapsed time and a status of 0 on success or 1 when mw.execute throws.

callStarted returns a DsrIPassport, but it offers no bytes, so the client keeps sending its own passport_bytes. On the server, beginCall fetches the server manager. When passport_bytes is set, it builds a passport with DsrFactory.makeDsrPassport and setByNetPassport and passes it to requestStarted along with rfm_name; with no bytes it passes null. dispatchRequest sets call_status to 1 before handleRequest and to 0 after it, so a request whose handler throws ends with status 1. The end-of-call path still needs a look to make sure it reports requestFinished with that status.

The test should register one object as both managers, which also turns DSR on. It then makes three calls: one plain echo, one echo carrying "APP\0T1" bytes at trace level 5, and one Z_CALL that raises AbapException. The client side should record start/end pairs with statuses 0, 0 and 1. The server side should see a null transaction ID first and T1 after that. The trace must show writeDsrRecord returning true for the client's rfc_handle. Because the server's events may arrive a little later, the test polls for them, and it restores the trace level, the managers and the monitoring property afterwards.